When a playlist file fails to load, the playlist manager leaves the status at LOADING, so clients get a not-loaded broadcast that looks like a load still in progress. Separately, a cancelled expansion keeps going after it has reported cancellation. Failures should report a load error, and a cancelled expansion should stop.

In loadPlaylist, after loader.load returns, only the stale, not-found and read-error paths set their own status. When loader.isFailed() is true the method just returns null, and the status stays LOADING. The caller then broadcasts a not-loaded result carrying LOADING, which a client cannot tell apart from a load still underway. I'll set PlaylistStatus.ERROR_LOADING when the loader reports failure. A cancelled loader should still leave LOADING alone, so the check tests isFailed only and not isCancelled. The doc comment needs the same correction.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then control probably carries on past the if/else chain. Any later work can overwrite that status or broadcast again. Returning straight after broadcastError is the smallest fix. Tests should check that a failed load ends with ERROR_LOADING, that a cancelled load stays LOADING, and that a cancelled expand sends exactly one error broadcast and leaves CANCELLED_EXPANDING in place. The sibling manager classes carry the same two issues and need the same treatment.